Going "back" in the help/hyperlink viewer misbehaves at the start of browsing and when a reload fails. With only the home page visited, back empties the history or throws. A failed load also drops history entries. Back should keep the home page and leave history intact when loading fails.

Right now loadPreviousPage pops the current page off pageStack, then pops again and hands that URL to loadURL. It checks nothing. When the stack holds just the home page, the second pop hits an empty stack. Also, loadURL apparently pushes the URL it loads onto pageStack only when the load succeeds. If loading the previous page fails, both entries are gone for good and the history shrinks by two. I add a guard at the top: with fewer than two entries, do nothing, so the bottom home entry always stays.

To spot a failure without changing what loadURL returns, I record pageStack.size() after the two pops. If the size is the same after loadURL, nothing was pushed, and I push the previous URL and then the current URL back in their original order. I still need to confirm that loadURL pushes exactly once on success. Tests should cover: back with one entry leaves the stack unchanged; a normal back moves to the previous page; a failed reload restores both pages.